Logging and background-thread helpers are spread across several packages and names. Some files import LogUtil2 from `log`, others from `util`. Background work goes through `ThreadUtils.runInBackground` in some places and `TaskUtils.execute` in others. We want one logging package and one thread helper used the same way everywhere, so callers stop depending on duplicate or moved utilities.

This repository class imports LogUtil2 from the `log` package and runs its work through `ThreadUtils.runInBackground`. That covers both `addLocalCache`, which queries H5OfflineRecord rows for a product code, and `getPreloadDataConfig`, which is annotated @MainThread and pushes its HTTP work off the main thread. Related files already point LogUtil2 at `logging` and move off `TaskUtils` to `ThreadUtil.execute`, so this class has to follow. Otherwise it would reference packages that are being consolidated.

I keep the edit mechanical. I swap the import to `logging.LogUtil2` and call `ThreadUtil.execute` with the same Runnables, and the bodies stay as they are. I'm not restructuring to lambdas or changing threading semantics in the same pass. One thing I still need to check is that `ThreadUtil.execute` really dispatches off the calling thread the way `runInBackground` did. `getPreloadDataConfig` runs on the main thread and does network I/O, so running inline would be a regression. Other callers of the old helpers probably need the same swap. A test should confirm that `getPreloadDataConfig` invokes its callback without blocking the main thread, and that `addLocalCache` still loads the records for the given product code.